Tidy up the Mobrain ad adapters by removing local variables that are assigned once and used only once, so that each value is passed straight to where it is used. Behaviour must stay exactly the same. The aim is shorter, easier-to-read loading code that looks alike across the interstitial, full-screen video, splash and rewarded adapters.

In MobrainExpressInterstitial, loadAdImpl builds an AdError into a local variable only to hand it to getAdListener().onAdFailedToLoad. Likewise, loadAd keeps the TTSettingConfigCallback in a local variable only to pass it to MobrainHelper.registerConfigCallback. Neither local adds any meaning, so I inline both. The other Mobrain adapters follow the same pattern, so I apply the same cleanup there: the full-screen video's callback and error, the splash's appId and codeId, and the rewarded video's mode, orientation and AdSlot.Builder.

The one thing to check is the anonymous callback. It calls MobrainHelper.unregisterConfigCallback(this) before loadAdImpl, and "this" still means the callback instance once it is passed inline, so the self-unregistering behaviour stays the same. The error text and the Activity check are unchanged. No new tests are needed. Existing tests should still confirm that a non-Activity context produces the "Context is not Activity" error and that a config event triggers only one load.